The save-address button in the shipping address dialog has fallen out of step with the code around it. The shared click-action base class, the dialog helper's address state, and the session storage have all been reorganized, and this action still targets the old package, the old callback name, and the old field and storage names. The action needs to work against the current versions again without any visible change. An edit with no changes must still say so and close. Any other save must still be stored locally first, and a new address for a logged-in user must still be uploaded.

Today SaveAddressAction extends ClickAction from the old actions package and overrides onClicked. It reads the form through FilterFormBinding. In edit mode (z2), if every value equals the one saved on DialogHelper (savedName, savedPhone, savedProvince, savedCity, savedAddress, savedPostalCode), it shows a "no changes" snackbar through the ShippingFragment behind the listener and dismisses the dialog. Otherwise it fills a ShippingDataObject and writes it through dialogHelper.dataStore.setShippingData. Edits then go to the listener and the dialog closes. For a new address it takes the user from dataStore.getLoginState() and either closes at once or uploads.

The problem is that the surrounding pieces have moved. ClickAction now lives in the listeners package, and its hook is onAction; the sibling actions ShippingEditDialogTask and GatewayPaymentHandler already override that name. DialogHelper keeps the address state as shippingName, shippingPhone, shippingProvince, shippingCity, shippingAddress and shippingPostalCode. It holds a SessionManager in sessionManager rather than a dataStore. As written, this class no longer lines up with either the base class or the helper.

I'll make a mechanical rename and leave the logic alone. The import becomes listeners.ClickAction and the override becomes onAction. The six field comparisons switch to the shipping* names, with the same order and the same equals semantics. Persistence goes through sessionManager.saveShippingData, and the logged-in user comes from sessionManager.getRootConfig().getUserObject(). The snackbar call passes shippingFragment.activity where it passed context. I still need to confirm that ShippingFragment exposes that field and that AppUtil.showSnackbar accepts it. I also need to check that SessionManager really offers saveShippingData and getRootConfig, and that the RootConfig it returns carries getUserObject. I won't write a compatibility layer on the helper, because the sibling dialog task already uses the new names.

The edge cases stay as they are. The unchanged-edit path still runs only when all six values match. It still casts the listener to ShippingReceiver, which throws a ClassCastException for any other implementation. ShippingEditDialogTask now assigns dialogHelper.shippingListener, so the field this action reads is the one that gets populated. Data is still saved before any network call, so a failed upload keeps the local copy. A null user object still means the address stays local and the dialog closes. The upload branch further down also uses dialogHelper and the session, so I'll look at it for remaining old names.

Tests should cover three cases. An unchanged edit shows the "no changes" message and dismisses without calling saveShippingData. A changed edit saves once and notifies the listener. A new address with no logged-in user saves locally and closes without touching OnlineDAO. With a logged-in user, the address is saved and then the upload is attempted.